The toolkit tests are unreliable and leave gaps. Key presses go in while a screen transition is still running, and the toolkit drops input then. Assertions also run before the event thread has handled a key. The check that the screen keeps painting while a confirmation dialog waits depends on fixed sleeps. The theme test sets a theme directly, so the picker the user actually sees is never exercised. The tests should wait for real conditions and not for time. They should confirm the main menu's starting focus and scroll, and they should drive the theme picker from start to finish: the choice takes effect and is saved to preferences.

Today the keyboard test calls App.key and asserts straight away. App.key hands the press and release to the service, then sleeps 100 ms. The assertions read menu.getFocused() and categories.getIndex(), and these change on the event thread, so nothing guarantees they have been updated when the test reads them. The test also never checks where the menu starts. It forces focus onto the search field with setFocused and goes from there. A wrong starting focus, or a form that opens already scrolled, would go unnoticed.

The toolkit ignores key and pointer input while ScreenInfo's private transition field is non-null. So a key sent right after a form appears can simply vanish. I want two helpers in the test. The first, settle, polls that field through reflection until it is null. I use reflection because the field is private and I would rather not widen the toolkit's API just for tests. The second, press, sends the key and then posts a Runnable with ScreenInfo.callLater. It waits until that Runnable has run. Since callLater queues behind the key events, this shows the event thread has handled them. I am also making App.key wait for the transition to end, and App.tap already does. Even so, settle in the test states the precondition plainly before the first assertions on a fresh screen.

The dialog test currently sleeps 300 ms, reads the paint counter, sleeps again and expects it to have grown. On a loaded machine that can fail, and on a fast one it proves little. I will wait with App.waitFor until more than 3 frames have been counted. That is a condition with a timeout, not a bet on timing. I also settle after the dialog text appears, so the DOWN and FIRE that answer it are not lost.

The theme test only calls ThemeMenu.applyTheme with "7ba400". That skips the picker, the selection logic and the saving. Instead I start showThemePicker on its own thread, because it blocks until the dialog closes. Then I wait for the "ChooseTheme" string, settle, press DOWN and FIRE, and join the thread with a 5000 ms limit. After that I assert that ThemeMenu.themeName is "fe7600", that Color.VERSION_CODE is 0xfe7600, and that RecordStorage "preferences" holds "theme" as "fe7600". The Title foreground and the selected background must follow the theme too. I am dropping the white selected-foreground assertion. It is not about the chosen theme, and it may not hold for every palette. The finally block still restores "16acc" so later tests see the default theme. If the picker list order changes, the expected theme name has to change with it.

The keyboard test gains checks that, as started, the search field's first child has focus and the search panel sits at absolute Y 0. It also asserts that the categories renderer builds a TextLabel reading "Stations-service" for the "Essence" entry at index 1. That pins down the display text the list shows for that category. The scaling and window-resource tests only get tidied. The scaled pixels are compared as one Arrays.toString string, and the one-use locals go, which also frees the Hashtable import.

The tests should pin down these points. Focus moves between the search children, the list and the next menu item. At the list's end the focus goes on to the next button, "Ma position". The form scrolls the last button above the soft-button area while the first field moves to a negative Y. And the picker both applies and stores the theme.